The toString of VkaDisrupterLinkData still depends on the old string-builder helper in app.core, which the other model classes no longer use. Move it onto the shared replacement helper so the project builds consistently. The text toString produces must stay the same.

Right now toString builds a prefix from a char table, appends it to sb, and passes sb, this.target and the closing ')' to StringBuilderUtils.appendAndBuild. That helper produces the final string. The model classes Lagerstelle, Bestandsperre, DepotSperren and Vertragsart are all moving to app.core.StringBuilders, so this file needs to follow. Otherwise it keeps a dependency on a class that is probably going away. The import changes too.

This is the only call site here that passes a single char for the closing part. The others pass an interned String. I can't assume appendAndBuild on StringBuilders has a char overload, so I'll use appendAndClose, which I expect takes (StringBuilder, value, char). I still need to check that signature and how it treats a null target. The prefix construction stays as it is. A test should check that toString gives exactly the same string as before, including when target is null if the field allows that.